On the enterprise tab of the pay screen, repaying an account's credit ("还款") and coming back leaves the list stale. The accounts should be fetched again, as they already should be after buying points or repaying, so balances and credit reflect the payment.

The enterprise and user account fragments start the repayment and buy-point screens with startActivityForResult and a request code of -1. refresh() also treats -1 as "reload the whole list". But a negative request code means Android expects no result, so nothing ever comes back and the reload never runs. The calls also go through the fragment, while, as the new comment says, it is the activity's onActivityResult that hands the request code to refresh(). I start every screen from getActivity(), including the credit application started with a row position. For the reload case I use a non-negative code that cannot collide with a row position, a constant set to Short.MAX_VALUE. refresh() then compares against that constant instead of -1. The checkDetail path still tests positon != -1 for a different purpose, so that check stays.

The same fix goes into FragmentPayMainUserAccount. A test should open the enterprise tab, tap repayment on row 0, and count calls to api/App/Pay/GetEpAccount. It then returns RESULT_OK to the activity, as the repayment screen closes once paid, since Alipay answers unpaid here, and waits until the count grows.